In Settings, when a key is already stored, the API key field shows a mask. Typing a new key into that field currently saves the mask's bullet characters together with the typed text, so the saved key is wrong. The field should save only what the user typed, and deleting from the mask should leave the field blank.

Today onValueChange copies the new field text into apiKey as it is. If that text is not exactly MASKED, it passes it to secureStorage.setApiKey, and a blank value becomes null. The trouble is that the field opens showing MASKED. Typing "sk-new" then produces the mask's bullets followed by "sk-new", and that whole string is stored. Backspacing once leaves most of the bullets, which are stored too. The fix I choose is to strip every occurrence of the mask's bullet character, MASKED.take(1), from any value that is not exactly MASKED. A backspace into the mask then becomes an empty string, which clears the key. This probably assumes a real key never contains that bullet character.

The MASKED check and the setApiKey call must use the cleaned apiKey, not the raw "it". I considered clearing the field when it gains focus, but stripping in the callback covers typing anywhere in the mask. A test should store "sk-old", open Settings, type "sk-new" into the password field and check that the stored key is exactly "sk-new".